The slide icon view keeps its slide item in a field called `listener` and takes it through `setSlideListener`. The same naming shows up in the callback that launches an item at a position. The object is not a listener. It is the item being slid, which knows its package name and can launch itself. The misleading name makes the tracking and launch code harder to read, and it suggests an observer relationship that does not exist. Call sites and fields should name it for what it is, with no change in behaviour.

Today `LargeSlideImageView` holds a `SlideItem` in a field named `listener`, and its public setter is `setSlideListener(SlideItem, int)`. That setter ignores a null argument, so the previous item and position are kept. `onSlideStart` and `onSlideReset` both do nothing when the field is null. Otherwise they track the half-hour index and the 1-based position against the item's package name. Start then launches the item at the stored position, and reset records a failure. Nothing in that flow treats the object as a callback. The view simply holds the item and tells it to launch, so "listener" misdescribes it.

I am renaming the field to `slideItem` and the setter to `setSlideItem`, and updating the Javadoc wording to match. I am not reworking the type hierarchy or introducing a wrapper, because the name is the only problem and the behaviour is already correct. The null guard in the setter and the null checks in both slide callbacks stay exactly as they are. Since the setter is public and final, every caller has to switch to the new name. `HookLayout` calls it when a slidable is pressed, and I will check for any other callers. `ItemSelectAction` uses the same misleading `listener` field and constructor parameter for a `SlideItem`, so I am renaming those to `item` for consistency.

This should be a pure rename. A test only needs to confirm that behaviour is unchanged. Setting a null item after a real one keeps the earlier item and position. `onSlideStart` launches the item at the stored position, and with no item both callbacks do nothing.